In DataBaseService.update, the local flag that records whether the data source was running before the save is named just `run`. It reads like a command, not a remembered state, so the stop, save and restart sequence is harder to follow. Rename it for clarity, without changing behavior.

Right now `update` sets a boolean `run` to true when `getDataBaseStatus(code)` reports the source as started. It then stops the source, evicts it from `druids` and calls `super.update(model)`. Only if the save returned true and `run` is set does it call `startDataBase(code)`, and the method returns that result. The name `run` can be read as "should run" or "is running now". What the flag actually holds is the state before the stop, and the restart condition depends on exactly that.

I'll rename it to `wasRunning` at its declaration, where it is set, and in the `ret && wasRunning` check. It is a local variable, so nothing outside the method changes. The logic, the existing comments and the return value all stay as they are. No new test is needed. An existing test that updates a running source and checks it comes back up would still cover the behavior.